When the striker is left-handed, the AI bowls to him, or bats as him, on a mirrored version of the pitch-area probability tables, which is the intended behaviour. The problem is that the match's own tables seem to come out of that ball still flipped, so later balls land on the wrong side of the pitch. This should hold whether the player bats first or bowls first. After any ball against or by a left-hander, the match's fast, off-spin and leg-spin tables, both the bowling ones and the batsman-AI ones, must be exactly as they were before the ball.

The match object, cMap, holds six over-the-wicket pitch-area tables: fast, off-spin and leg-spin for bowling, and the same three for the batsman AI. For a left-handed striker the AI needs these mirrored. The likely cause is that the mirroring is done in place on the arrays cMap owns, or at least is not undone on every path. If so, one left-hander leaves the tables flipped, a second flips them back, and the side the AI aims at comes to depend on how many left-handers have faced. That still needs a check in the code that handles the left-handed case.

The fix I prefer is to build the mirrored table as a separate copy for the left-hander and never write into cMap's arrays. Mirroring in place and flipping back afterwards would also work, but it breaks as soon as a ball ends on a path that skips the restore, and both the AI bowling path and the AI batting path would need that care. A copy keeps the shared state unchanged by construction.

The test I plan drives a quick match twice, once batting first and once bowling first. When the match reaches state 4 it makes the striker left-handed with setLeftHandedBatsman on BatsManStrikerAttrib and setBatType on bv_batsman, then takes clones of all six tables. It presses keys as needed (including Fire in states 5 to 7 when bowling first) until the match reaches state 9, within 2000 iterations. At the end it checks that state 9 was reached and that all six tables equal the snapshot. Comparing copies rather than references is needed so the check still catches changes made in place.